The share helper in ShareUtil still imports the WeChat message classes from the old com.tencent.mm.sdk packages and still calls getWXAPI() on the application. The project is moving to the WeChat OpenSDK package layout and a renamed application accessor for the WeChat API. Until ShareUtil follows, it no longer builds alongside the rest of the app. Sharing to WeChat chats and Moments has to keep working as before.

ShareUtil builds a SendMessageToWX.Req around a WXMediaMessage with a WXWebpageObject. It sets the transaction, the message and the scene, WXSceneSession for chat or WXSceneTimeline for Moments. It then hands the request to BaseApplication.getInstance().getWXAPI().sendReq. The message classes come from com.tencent.mm.sdk.modelmsg. The project is switching to the OpenSDK, which keeps the same class names under com.tencent.mm.opensdk.modelmsg. The application's accessor is being renamed to getWxApi(), and LoginGuideActivity is moving to the same call. Once those move, the old imports and the old accessor name stop resolving here.

The fix is small and mechanical. I repoint the three imports to the opensdk packages and call getWxApi() in both share methods. The request construction stays as it is, because the class and field names are the same. I should still check that the Req fields, the scene constants and the sendReq signature behave the same in the OpenSDK version, and that no other file still calls getWXAPI(). The Weibo and QQ paths don't change. A test, or at least a manual check, should confirm that sharing to a session and to the timeline both reach WeChat with the right scene, and that the app compiles without the old SDK on the classpath.